LocationResultNotifier implements an interface called ListenerHolder.b_2 and overrides methods named just a and b. Nobody reading it can tell what it does. The class, like the other notifiers and listeners that use these opaque names, should read with meaningful names that say what each callback does. Behaviour must stay exactly as it is.

Today LocationResultNotifier holds a LocationResult. Its a(Object) method casts the listener to LocationListener and calls onLocationResult with that result. Its b() method is empty. Those names reveal nothing: a is really where the listener gets notified, and b is the hook for when notification fails. So I'm renaming the interface to ListenerHolder.Notifier and the methods to notifyListener and onNotifyListenerFailed. The bodies stay the same, including the empty failure hook and the unchecked cast, so a listener of the wrong type still fails the same way.

This only compiles if the ListenerHolder interface itself is renamed to match. AvailabilityNotifier has to change in the same step. Every call site that invokes a or b on a notifier probably needs a look too. There is no behaviour change, so a test only needs to confirm that notifyListener delivers the stored result to a LocationListener.